Invite links built in the share popup break when the user's nickname or avatar URL contains spaces, non-ASCII characters, or characters like & or ?. The query string gets corrupted, so the landing page shows a wrong name or avatar. The nickname and avatar should arrive intact for any user, whatever characters their profile contains.

In the branch that builds inviteUrl from apiHost, InviteSharePopup concatenates userInfo.name and userInfo.avatar straight into the query string. The avatar is itself a URL, so it probably carries its own "?", "&" and "=", and these end up splitting the outer query into bogus parameters. A nickname with spaces, Chinese characters or an ampersand gets mangled the same way. The fix is to percent-encode each value before it goes in. Android's Uri.encode does this and needs no checked exception, unlike URLEncoder.encode. URLEncoder also turns spaces into "+", which is form encoding, not query-component encoding.

I encode the avatar at the point where it is taken from userInfo. The nickname I encode inline in both the procedureId and no-procedureId variants. uid comes from UserCache.getAccountId and is probably numeric. procedureId is probably an internal id. I leave both alone. If userInfo.name or avatar is null, Uri.encode returns null and the URL would contain "null". That matches what plain concatenation does today. A test should build the URL with a name containing "&" and a space, and an avatar URL with a query, then parse it back and get the original values.